The settings screen's sections don't get data-bound as a whole. The fragment inflates the layout on its own, wires each header's expand/collapse by hand, and only the calls and network sections get bound to the settings view model. Contacts, chat, meetings, security, tunnel and user interface have no live binding. We want the settings screen bound once, through its generated binding, so that every included section gets a working binding object to the shared view model and lifecycle owner. That way the sections stay consistent and adding a new section takes no per-section plumbing in the fragment.

Right now the constructor of SettingsBindingBase just stores whatever group bindings it receives: callsGroup, contactsGroup, conversationGroup, meetingsGroup, networkGroup, privacyGroup, tunnelGroup and uiGroup. The layout mapper doesn't yet produce bindings for the included layouts, so these arrive null. Anything that sets a view model or lifecycle owner on the parent binding and passes it down to its children would then hit nulls. That is why the fragment has been building SettingsItemsBinding and NetworkSettingsBinding itself from found section views, and leaving the other sections unbound.

I'll keep any binding a caller supplies. When a group is null, I'll build it in the constructor from the root view, looking up each include by its layout tag, for example "layout/settings_calls_0" or "layout/settings_security_0". Each tag maps to its matching binding class. I'm doing it in the base class, not the fragment, so that any user of the settings binding gets complete groups. Hard-coding it into the mapper would be the real fix, but that's a bigger job, so I'll leave a comment saying this is interim. One edge case needs checking: if a tag isn't present, findViewWithTag returns null, and the binding constructors probably don't accept a null root. The tag strings have to match the include tags the layouts actually carry.

Alongside this, the fragment needs to build a SettingsBinding in onCreateView, then set the lifecycle owner and view model on it. The manual expandOnClick calls and the per-section bindings go away. The LDAP/CardDAV list cells need an entry in the binding adapters. The view model loses some availability and visibility fields that are now unused. The tests should check that tapping a section header makes its section visible after the main looper idles. They should also check that settings changes, such as the color spinner selection, persist across a recreate.